The Android sharing and backup plugin code has accumulated redundant constructs: fully qualified names for classes that are already imported, explicit comparisons of booleans against true, and similar noise. Tidy the email sharing activity so it reads cleanly and matches the rest of the plugin, with no change in behaviour.

In EmailSharingManager the activity builds an email intent from the extras bundle. The subject is set through android.content.Intent.EXTRA_SUBJECT, even though the line just above already uses the short Intent.EXTRA_EMAIL, so the qualified form is inconsistent noise. The attachment branch tests extras.getBoolean("hasAttachment") == true. getBoolean returns a primitive that defaults to false when the key is missing, so comparing it with true adds nothing. I'll use the plain Intent name and the bare boolean. Both are pure readability edits, and the receiver splitting on ";" and the attachment handling stay as they are.

The same cleanup pass reaches the other plugin classes: contains(aKey) == true in the backup helper, the redundant extends java.lang.Object in SharingManager, and single-use temporaries. Each should keep its behaviour. Apart from compiling and the existing email and backup flows still working, there is nothing new here for a test to cover.